The "me" screen tests (settings, account centre, unregister, feedback/report, login, third-party login) each create throw-away users on the shared test server and never remove them. Those users, plus any videos, follows, praises, collects and history tied to them, stay in the server store after the test ends and leak into later tests that expect only the seed data. Each of these tests should clean up everything it created, so the shared server stays predictable for the rest of the suite.

Right now the settings, account centre, unregister and feedback/report test classes each have their own copy of logInNewUser. It builds a JsonObject with an id and authorName and puts it straight into store.users. It then saves the user through UserHelper.saveUserInfo and stores a token from store.issueToken. Nothing undoes any of this. The login tests are worse: the server creates the user itself during code login or third-party login, so no test code ever holds the id. Since TestSupport.server() hands out a shared Store, these users and their data build up across tests.

I'll move the login into one package-private helper in the me package. It records every id it creates, and it exposes a way to record ids the server creates, which LoginTest and ThirdLoginTest call right after the login succeeds. An @After in each class then clears those ids from store.users and store.history. It also drops videos whose authorId matches, and any key in follows, videoPraises or videoCollects that starts with "id>" or contains ">id". I'll do that under a lock on the store, because the server may be touching it from another thread. The contains check could in principle over-match an id that is a prefix of another id; that needs a look, though the test ids are probably distinct enough. The helper keeps the same return value, so callers that use the returned JsonObject still work. The test to check: after a test runs, the store holds only its seed users and relations.